The Kilat pickup screen injector names its nested component interface KilatPickupScreenComponent, and it builds that component through a class whose name, DaggerKilatPickupScreenInjector_KilatPickupScreenComponent, is derived from the nested interface. The other screen injectors are moving to a plain nested Component interface and a shorter builder class name. This injector should match them, so all screens read and wire up the same way.

At present injectFragment calls DaggerKilatPickupScreenInjector_KilatPickupScreenComponent.builder(), passes the fragment to setFragment, casts getDependencies() to PickupDependencies for setDependencies, then builds and injects. The nested interface KilatPickupScreenComponent has a Builder whose methods return KilatPickupScreenInjector.KilatPickupScreenComponent.Builder and whose build() returns KilatPickupScreenInjector.KilatPickupScreenComponent. That long builder class name only exists because it encodes the outer class and the nested interface. The sibling injectors, such as the GoResto pin and order detail ones, are being changed to a nested interface named Component and to a short builder class name, so this file should follow the same pattern.

I am renaming the interface to Component and updating every self-reference in Builder. I am also switching the import and the builder call to KilatPickupComponent. The setFragment and setDependencies names and the PickupDependencies cast stay as they are. Unlike the send-pickup injectors, this one does not change its dependency type or rename a builder method. I still need to check that the class which implements the component is actually named KilatPickupComponent, and that nothing else refers to the old nested name. A compile check should pin this down, along with a test that injectFragment still injects a KilatPickupFragment.